The action handler behind the navigation drawer is hard to maintain. It implements interfaces with unclear short names, talks to the HTTP and component layers through opaque internal types, and enqueues network requests with a hand-written copy of the dispatcher's queuing logic. Please move it onto the public APIs of the libraries it already uses: drawer navigation, component factories, deferred providers, the HTTP client and drawer open/close. Use the clearer field names on the main activity. Behaviour when a category is picked must stay the same: the checked item, the interstitial rule, the dialogs, the joke loading and closing the drawer.

Today the class implements p2.d_2, S1.e_2, T2.a_2, y1.b_2 and x1.g next to the Play Services task interfaces. Its callbacks are named a, b, c and d. The menu callback d(MenuItem) returns nothing and carries no override marker, so nothing ties it to the drawer's item-selected contract. The body reads activity fields such as loadingIndicator, navigationBar, preferences, supportLinks, submittedJokes, baseUrl, categoryJokes, jokes and visibleCount. Those fields are getting clearer names on the activity, so every reference here has to follow, or this file will not compile.

The worst part is the category request. The code builds the request through G0.i_2 and n, then creates an H3.j_2 call by hand. It flips the call's executed flag itself, throwing "Already Executed" if the flag is already set. It then takes the dispatcher's lock, adds the async call to the ready deque, scans running and then ready calls for one with the same host so it can share that call's counter, and finally pokes the dispatcher. That is the HTTP client's own enqueue logic copied in, and it depends on private fields like o_2.e and existing.o.C.d. I will build an okhttp3 Request with HttpUrl, create the Call with client.newCall, and call enqueue with the same ResponseHandler (kind 18). The once-only check and the per-host bookkeeping then belong to the library. The ws:/wss: to http:/https: rewrite before the URL is parsed stays. HttpUrl.get throws on a malformed URL, and I can't tell how the old urlBuilder.d(null, url) handled that, so it needs a look. Building the URL from apiUrlPrefix plus a numeric category should keep it well formed.

For the drawer, the current code fetches the view for gravity 8388611, treats null as closed, checks openness through a static helper and then calls c(). I will use isDrawerOpen(GravityCompat.START) and close(). These are the public equivalents, and isDrawerOpen probably treats a missing drawer as closed, so that edge case holds. The method becomes onNavigationItemSelected and returns true, so the tapped item is shown as selected. The loading dialog is still hidden right after the request is queued, not when the response arrives.

The component side maps onto ComponentFactory.create(ComponentContainer), Deferred.DeferredHandler.handle(Provider), SynchronizationGuard.CriticalSection.execute() and java.util.function.Function. handle still forwards to first and then second. The traced default branch in create now calls Component.getFactory().create(container) inside begin/endSection. Kinds 0 and 3 went through FunctionsRegistrar and c3.a_2. I am dropping them, so any place that still constructs this handler with kind 0 or 3 has to be found and moved, or it will fall into the traced path and fail the cast. The deduplicator's map is an androidx ArrayMap, and removal stays under the same lock.

Other call sites need checking too: whatever registers this handler as the navigation listener, code that calls the old a, b, c or d names, and the renamed classes AdManager and DialogFactory, whose layoutParams, createTextView and context members this file relies on. The unused imports (ArrayDeque, View, DrawerLayout, the D3, a3 and p2 types) can go.

A test should pin down selecting a drawer item. Every other item ends up unchecked and only the chosen one is checked, and the method returns true. Category 100 builds the links dialog from keys containing "all". Category 101 lists only "jokes" keys without "question" or "suggestion". Any other category enqueues exactly one GET to apiUrlPrefix plus the id, with a ws: prefix rewritten to http:. The view should show jokeContainer cleared, insertIndex and jokeOffset reset, the placeholder icon falling back to the default for unknown ids, and the drawer closed only when it was open.